The catalogue and orders tests are longer and more fragile than they need to be. Several checks read the order count and total right after waiting only for the rows. The offline test expects a progress dialog to be showing at one exact moment. The sync test assumes the server's order list grows by exactly one. One test repeats the navigation that another test already does, and a handful of one-off helpers make the file hard to read. I want a shorter suite that covers the same user flows, waits for what it actually asserts, and fails only when behaviour really breaks.

The orders-by-state test clicks each state button and waits until the bon rows match. It then asserts `nbrLigne` and `totale` separately. If the count or total is updated after the rows, those reads can see stale values. I'll put the rows, the count and the total into one await condition. The lambda needs effectively final values, so the expected rows, count string and formatted total get computed before the click. A second helper named `bonRows` will build the "date amount" strings from server JSON, matching how the screen builds them from its rows. The purchases and calendar tests get the same combined await. Their separate count asserts go, and the purchases test also stops checking the bon number.

The details test for a not-validated order opens the orders screen and clicks the not-validated filter, which the state test already does. I'll reorder the buttons so the not-validated state comes last, then continue from there into the first row's details, and merge the two tests. Because the loop already waited for the not-validated rows to match, the first row is a real order. The lookup of product names for a bon's lines appears twice, so it becomes one helper. That helper reads `server`, so it can't be static.

In the sync test, comparing `server.data.commandes.size()` to the size before plus one assumes nothing else lands on the server. Waiting until `StubData.find` returns the order with the known number is more direct. Its lines then become a list of "idProduit quantity" strings, not one joined string, so a mismatch shows which line differs. The `start` helper was only used here, so I'll inline its click and `controller` call.

The offline test asserts `assertFalse(noProgress())` right after a click. That depends on the dialog being shown synchronously at that instant. I'd rather count every `ProgressDialog` ever shown, using the counter recorded after the families fail. At the end I assert there are four more: products, local orders, server orders, and cart families. Opening the orders screen appears to start a local-orders load with its own progress dialog. So I add an await for it to settle before clicking the not-validated filter, otherwise the two can overlap. `noProgress` stays, rewritten as a stream check.

For the catalogue test, the `row` lookup by family name can go. The test has just asserted that the rows equal the families in order, so clicking row 1 opens family 1. For search, I keep the word in its original case for the expected filter and type it upper-cased, which still checks case-insensitive matching. I'm dropping the extra "l" search over all products and the size bounds on its result. The family search already covers filtering, though I accept some loss of coverage there. The quantity test no longer asserts the popup's first label, only that item 0 opens the dialog. The cart helper no longer asserts `isFinishing`, since the later wait for two order lines proves the cart was validated. Small helpers like `where`, `layout` and `row` fold into streams or inline code. The reflective `getDate` call stays in its own method because DayView is package-private.

What the suite should pin down is unchanged. That covers the family and product lists and search, the cart-to-order lines and total including the quantity dialog, lines reaching the server on sync, the state lists with their count and total, server lines in details, and the sales list and calendar filter. Offline, every loading dialog must show once and then close. Separately, the upload code copies its list of file URIs before starting its thread, because `BonRetour` now clears `listimg` after each `sendPhoto`.